TemplateActivity still builds against the old Android support library packages and calls EventBus through single-letter names like e and k. As a result it doesn't fit a project that is moving to AndroidX and the standard greenrobot EventBus API. It should use the AndroidX and Material equivalents for its annotations, fragments, pager and tab layout. It should also register, unregister and subscribe through the library's public EventBus and Subscribe names. Behaviour must stay the same: the screen still closes when a template is chosen or sent, and the comments describing that pairing still read correctly.

Today the activity imports Nullable, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, PagerAdapter and ViewPager from android.support packages. For EventBus it relies on org.greenrobot.eventbus.e and k. It registers with e.a().b(this) in onCreate and unregisters with e.a().c(this) in onDestroy. Its two onEventMainThread handlers, for TemplateListBeanEvent and ChooseTemplateEvent, are annotated with k(threadMode = ThreadMode.MAIN). Both handlers just call finish(). These short names are unclear and don't match the library's documented API. The support packages won't resolve once the build is on AndroidX. Sibling screens such as AddTemplateActivity and SendTemplateActivity post through e.a().a, so the whole module has to move together.

I'll swap each support import for its AndroidX counterpart. TabLayout comes from com.google.android.material.tabs. The pager classes come from androidx.viewpager.widget. The fragment classes come from androidx.fragment.app. EventBus calls map one to one: e.a() becomes EventBus.getDefault(), b becomes register, c becomes unregister, a becomes post, and the k annotation becomes Subscribe. I'm renaming in place rather than adding a wrapper or helper, because the call pattern is already simple. A thin indirection would also hide which bus the activity uses. The comments that mention e.a().c and e.a().a need rewording to name unregister and post, or they stop making sense.

The edge to watch is the register/unregister pairing. Register still happens after getTypeList is kicked off in the setup path, and unregister stays right after super.onDestroy(). Subscribe must keep threadMode MAIN so finish() runs on the UI thread. Both handler methods must stay public, or registration will probably fail at runtime. The posting side in SendTemplateActivity, in send mode, has to send the same TemplateListBeanEvent type this screen subscribes to, so those files change in the same pass. Gradle dependencies for AndroidX and Material probably need a look as well.

A test should open TemplateActivity and post a TemplateListBeanEvent on the default bus, then check that the activity finishes. It should do the same with a ChooseTemplateEvent. After the activity is destroyed, a further post should not reach it. The test should also confirm that the tab layout and pager still populate once the type list returns.